The listeners wired to the nickname field in the user info screen, ClearFieldListener and FieldFocusListener, have generic names. They say nothing about which screen or field they serve. Give them names tied to UserInfoActivity and the nickname, so readers can tell what each one handles without opening it.

In UserInfoActivity's setup, the clear button found by the numeric id 2131034878 gets a ClearFieldListener, and nicknameInput gets a FieldFocusListener. Both classes take the activity in their constructor and belong only to this screen. The clear listener empties the nickname box, and the focus listener reacts to the input gaining or losing focus. Their neighbours already follow a clearer pattern, UserInfoNicknameWatcher and OpenGenderDialogListener. The generic names read as if the classes could be reused elsewhere, and they can't be.

I'm renaming them to UserInfoClearNicknameListener and UserInfoNicknameFocusListener, moving their files to match and updating the two constructor calls here. I'm not folding them into anonymous classes, because that would break from the separate-class style the activity uses for its other listeners. Behaviour shouldn't change. Since both classes are package-private, I still need to check that nothing else in the package refers to the old names. A quick check that tapping clear empties the nickname and that focus changes behave as before is enough.